Several local variable and parameter names in the app are misleading or misspelled. In RashiphalFragment, the layout manager for the horizontal video strips is called preBookLinearLayoutManager, which has nothing to do with videos. Elsewhere there are names like tasksRV, tasksList, inflator and configuredMillister. These names make the code harder to read and suggest behaviour it does not have. The names should be made accurate and consistent across the app, and nothing about how the screens or alarms behave should change.

In RashiphalFragment there are two places that inflate video_list_tile, find recycler_view_list, and attach a HorizontalVideoListAdapter. Both use a LinearLayoutManager set to HORIZONTAL. In both places the manager is called preBookLinearLayoutManager. That name probably comes from unrelated pre-booking code and tells the reader nothing about what the manager is for. I am renaming it to horizontalLayoutManager in both places. That says what it is and matches the orientation passed to the constructor.

The variable is local each time and is used only on the line that sets the layout manager. That makes a plain rename the right scope. Pulling the repeated tile setup into a shared helper would be a reasonable cleanup later. It would also touch control flow, and this pass is meant to be names only. The same reasoning covers the sibling files in this cleanup. In VideoListActivity, tasksRV and tasksList become videoListRV and videoItemList. In KnowYourRashiFragment, the misspelled inflator parameter becomes inflater. In RestartPhoneReceiver, configuredMillister becomes configuredMillis. I need to check every use of each renamed name inside its method so nothing is left pointing at the old identifier. The compiler will catch any I miss.

There are no edge cases in behaviour. The constructor arguments, adapter wiring and click listeners stay exactly as they are. No test should change. It is enough that the project builds and that the horizontal video lists still scroll sideways on the Rashiphal screen. If a UI test already exists, it should still pass unchanged.